The dashboard quick-action buttons open their target through `app.core.AccountDetailNavigator`, an account-detail class living outside the shared navigation code. Quick-action taps should go through the app's general activity navigator, so dashboard navigation stays consistent with the other screens being moved off that class.

In `DashboardQuickActionButtonContainer`, the click handler reads the tapped index from the view tag set at bind time. It builds an `AccountDetailNavigator` around a `WeakReference<BaseActivity>` of the host activity, looks up the matching `QuickActionButtonOutput` in `quickActions`, and hands the action's navigation data on with `fromQuickAction` marking the origin. Nothing about quick actions is specific to account details. Other screens, such as the mail entry activity, are already switching to `common.ActivityNavigator` with the same weak-reference constructor. I will swap the type here and replace the `app.core` import with `common.ActivityNavigator`.

Keeping the construction shape the same, a weak reference to the activity, means the navigator still does not hold the activity alive. I need to confirm that the method called further down in the handler exists on `ActivityNavigator` with the same signature. The stale-index behaviour after a rebind is untouched. A test should check that tapping a quick action still reaches the router with `fromQuickAction` set and the same target as before.